When a text line is drawn in one piece, its left edge is truncated to a whole pixel. Justified lines, drawn character by character, start at the exact margin. With a fractional margin the two kinds of line do not share one left edge. All lines on a page should start at the same x.

In the line-drawing code of BookPageFactory there are three cases where the line is drawn as it is: Latin-like text, a line that is short enough, and a line with less than half a font size of slack. Each calls c.drawText with (int) marginWidth. The justify branch instead starts from float x = marginWidth. So marginWidth is probably a float, and the cast drops its fraction only in the draw-as-is cases. I will pass marginWidth directly, since drawText accepts a float x. I will not cast in the justify branch instead, because that would just move the error to the other kind of line.

If marginWidth happens to be a whole number, or is actually an int, nothing visible changes and the cast was only noise. I still need to check how marginWidth is declared and computed. A test should use a fractional margin and check that lines from all three draw-as-is branches and the justify branch begin at the same x.